When a news article with media type 1 (an image post) has an empty description, it apparently does not show up in the news list. Such articles should still be listed alongside the others so readers can see every post in the feed.

In the news flow, the test registers a user, opens news from the main menu, arrives at BO1ListNewsScreen, and waits until owner_id is -4. I suspect articles of media type 1 with an empty description get dropped when the list is built. Maybe the description is used to render the item, or an empty string is treated as "nothing to show". No other code changes here, so what I can do is add a regression test that describes the expected behaviour. Where the list building goes wrong still needs a look.

The new test follows the pattern of the existing one. It registers "hoaimai", adds an article to feed -4 through change with type 1, title "Ảnh giải đấu" and an empty description, then opens news and waits for owner_id -4. It then asserts that getListOfNewsItem has size 2. I expect that count to be one article already in the feed plus the new one, but I should confirm the existing seed data before relying on it. Counting items is better than checking text, because an empty description leaves nothing to match on.